The order view models declare their return types with unreadable short names such as v_2, imported from eb. Callers and reviewers cannot tell from a signature that loadInlayFees, loadOrderParams and loadOrderParamsByType return an RxJava Single, and IDE navigation leads nowhere useful. Make these signatures, and the matching ones in the other order-related view models and lifecycle helpers, use the real RxJava types, with no change in behaviour.

In this view model the three loaders hand the repository call to android.support.v4.media.b_2.d with the context and false, then return the result typed as v_2 of a list. Everywhere else these are being moved to io.reactivex types: m_2 to Observable, v_2 to Single, jb.n_2 to Function, and the lifecycle binders to AutoDispose proxies. So v_2 is probably just Single under an unclear name. Here the work is only to drop the eb.v_2 import, import io.reactivex.Single, and retype the three signatures. The bodies stay exactly as they are. I am not touching the b_2.d helper here. Whether its declared return type is already Single, or still v_2, needs a check, because that decides whether these returns compile without a cast.

Other parts go along with this. OrderDetailsViewModel and LoadDataViewModel get the same retyping. ParamMapper implements Function, and OrderParamHandler implements Function and Consumer. The bindToLifecycleSingle extension on Single has to keep accepting these results, so callers in activities still compile. Any caller that names v_2 explicitly also has to change. The test I care about is that the project builds. Beyond that, a caller can subscribe to loadOrderParams through bindToLifecycleSingle and get the same list, with the context-null path still passing false as it does now.